On the result screen, tapping the code's menu button still opens a plain list dialog that stands in for the proper menu sheet. Now that the menu sheet builds, the result screen should open the real bottom-sheet menu, offering the same two choices, edit and delete, and returning the chosen option under the same request key as before. The result screen tests must follow suit. The edit and delete flows should still be covered end to end through the sheet, so that the switch does not silently break the delete confirmation or the jump into the editor.

Right now the click listener for the code's menu, in its fallback branch, builds an AlertDialog with setItems over MenuOptionBarcode and DeleteOption. On a pick it pushes the option back through setFragmentResult under "REQUEST_KEY_BARCODE_MENU" with "KEY_MENU_OPTION". A staged comment says to call MenuBottomSheetDialogFragment.show with the same options and request key once app.menu2 builds. I am switching the listener to that call and dropping the AlertDialog and bundleOf imports. The request key stays the same, so whatever listens for the result on the activity side should need no change. I should still confirm that the sheet delivers the option under the key the activity reads.

The tests are what break. Both deleteAsksThenRemovesTheCodeAndCloses and editOpensTheCodeInTheEditor cast ShadowDialog.getLatestDialog() to an AlertDialog and use shadowOf(...).clickOnItem. That no longer works, because the menu is now a DialogFragment and not a list AlertDialog. I could try to keep using ShadowDialog's latest dialog, but the sheet's rows live in a RecyclerView, so clickOnItem does not apply. Finding the fragment by tag is more direct. I'll use "MenuBottomSheetDialog", which I believe is the tag show uses; I need to check that against the fragment. From there I take its dialog, find R.id.menuList, and click a row.

Under Robolectric the RecyclerView may have no laid-out children, so getChildAt would return null. To avoid that, the helper measures the list with an exact width of 1000 and an AT_MOST height of 2000, then lays it out before clicking the child at the given position. After the click it idles the main looper so that the fragment result and any follow-up dialog get processed. The helper is chooseFromMenu(position): it clicks bcBackImageView, and position 0 is edit, 1 is delete, matching the option order in the listener.

The delete test opens the menu twice. The first time it cancels the confirmation and checks the code is still stored. The second time it confirms and waits until the code is gone and the activity is finishing. The second open has to find the new sheet instance, which lookup by tag should do once the first sheet has been dismissed. The confirmation prompt is still read through ShadowDialog.getLatestDialog(), since it is an ordinary dialog. The edit test should still pin down that CreateCodeActivity starts.